From the usage-history menu, opening the total purchase list does not get the right page for the logged-in user. Both ways into that screen, the menu button and the return to this menu after login, should open the list with the user's purchase-list address, keyed by their user number. That way the screen can load and show that user's purchases.

Right now `RecordActivity` starts `TotalBuyDataListViewActivity` in two places. One is the `mGotoTotal` path that runs on resume. The other is the click handler. Each passes only `menu_code` set to 2, so the list screen gets no hint of whose purchases to fetch. The list screens probably now load their page from a "URL" extra and are filled through the JavaScript bridge, so the caller has to supply that address. I'll build it in both places with `String.format(HttpURLHelper.BUYLIST_URL, mUserDataVO.getsUserNumber())` rather than hard-coding a string in the activity. That keeps the address in one helper that the tests can also format. I'm keying on the user number, not the user ID, as the delete request in `TransRequestActivity` now does too.

One edge case needs a look. The resume path checks `mUserDataVO != null || pm.getLoginState()`, while the click path uses `&&`. With `||`, `mUserDataVO` may be null when I call `getsUserNumber()`. A test should store a user with number 1001, log in, and open each path. It should then assert that the started intent targets `TotalBuyDataListViewActivity` and carries the "URL" extra formatted with 1001.